On the main screen the action bar sits on top of the navigation drawer. When the drawer is open, the bar hides its first rows, so the top account entries are partly out of sight and awkward to tap. The drawer should slide over the bar instead, and every drawer row should be fully visible and unobstructed. With the drawer closed, the screen content, including the ad banner, should start below the bar and not be hidden by anything. Tapping the bar's home button should still open the drawer.

Today `DrawerActivity` relies on the window's built-in action bar. In `onCreate` it sets the layout, builds the drawer with `DrawerBuilder().withActivity(this)`, and turns on `setDisplayHomeAsUpEnabled` on `getSupportActionBar()`. `onOptionsItemSelected` catches `android.R.id.home` and calls `mDrawer.openDrawer()`. The drawer library probably wraps the content view. The decor's action bar container is then a separate view that the window draws above that whole content. So an open drawer slides in underneath the bar, and its top rows sit behind it.

Reordering views inside the decor, or padding the drawer's list by the bar's height, would fight the framework, and the drawer would still look like it lives under the bar. The cleaner route is to make the bar part of our own layout. I'll put a `Toolbar` with id `drawer_toolbar` into `activity_drawer`, hand it to `setSupportActionBar`, and pass it to the builder via `withToolbar(toolbar)`. The library then owns the home button and its toggle, so the drawer covers the bar. The `setDisplayHomeAsUpEnabled` call and the `android.R.id.home` branch go away. The purchase menu item stays as it is.

Other things need to follow. `setSupportActionBar` will probably refuse to run while the theme still supplies a window action bar, so the activity's theme likely has to move to a no-action-bar variant. That needs a look, along with any styling that used to colour the old bar. The layout must put the toolbar first in the same parent as `drawer_banner`, so the banner and the rest of the content are laid out beneath it. `StatusBar.changeColor` is still called, but whether it colours the new toolbar the way it coloured the old bar needs checking. In the test, `barColour` can no longer read `mBackground` off `action_bar_container`. It should read the `ColorDrawable` background of `drawer_toolbar` directly.

The test should pin down both states geometrically. That needs a realistic screen, so I'll give the test a `w360dp-h640dp-xhdpi` qualifier. I'll add a helper that turns a view into its window rectangle via `getLocationInWindow`. A second helper, `coverOf`, walks up from a view through its parents. At each level it looks at the later siblings the window draws afterwards and returns the first visible one whose rectangle intersects the view's, or null. With an account saved and ads due, I'll check three things: the toolbar's parent is also the banner's parent, every later child of that parent starts at or below the bar's bottom, and none of them has a cover.

For the open state, I'll click the toolbar's `ImageButton`, the navigation icon, rather than calling `openDrawer()`. That way the real home-button wiring gets exercised. Robolectric draws no frames, so the slide never advances on its own. I'll step the main looper in 100 ms increments for ten rounds, calling `computeScroll` on the drawer layout each time. Then I'll assert `isDrawerOpen()`, and for each drawer item's row assert a non-negative top and no cover.

One edge case: `coverOf` counts any visible later sibling that overlaps, including ones that are fully transparent. That is stricter than what the user sees, but it is what I want. The drawer list should have nothing stacked after it, and the content below the bar should have nothing stacked after it either.